The intro bottom sheet is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle methods called only `w` and `y`, and sets bare fields `k0` and `p0` instead of going through the fragment's own API. Its sibling dialogs are being moved to the standard names, so this one should read as an ordinary `BottomSheetDialogFragment` too.

Behaviour must not change. The sheet can only be closed with its OK button, back presses and outside taps do nothing, and the binding is dropped when the view is destroyed.

Right now `IntroDialogFragment` extends `com.google.android.material.bottomsheet.c_2`. It inflates `dialog_intro` in `w` and finds `btnOk` and `cbWeb` through `androidx.activity.q_2.A`. It then sets `k0 = false` and, if `p0` is non-null, calls `setCancelable(false)` on it. In `y` it nulls the binding and calls `super.y()`. The comments make the intent clear: `w` creates the view, `y` destroys it, `k0` is the fragment's cancelable flag, `p0` is its dialog, and `A` is a child-view lookup. The names themselves say none of that.

I'll name these things for what they are. The class will extend `BottomSheetDialogFragment` and override `onCreateView` and `onDestroyView`. View lookup will go through `ViewBindings.findChildViewById`. Instead of writing the cancelable field directly, I'll call `setCancelable(false)` and read the dialog with `getDialog()`. Going through the public accessors rather than keeping direct field access means the code no longer depends on the internal field layout, and it should probably give the same effect. The dialog can still be null while the view is being created, so the null check stays. The `missingId` bookkeeping stays as well, so the error for a missing required view still names the first view that is absent. `onDestroyView` must still clear the binding before calling super.

The same cleanup is going into `EnjoyDialogFragment`, `RenameDialogFragment` and `SnackbarSheet`, and I'll keep all of them consistent. Any other callers of the old names still need a look. A test should pin down four things: back presses and outside taps leave the sheet open, the OK button closes it, `binding` is null after `onDestroyView`, and a layout missing `btnOk` or `cbWeb` fails with that view's id.